The share-link screen and the rest of refer-a-friend depend on an analytics type whose name, AnalyticsTracker3, says nothing about what it tracks. Callers should depend on a clearly named refer-a-friend analytics contract for the raf:* events, so the code reads plainly and is easier to maintain.

Right now ShareLinkPresenterImpl takes an AnalyticsTracker3 in its constructor and keeps it in a field. ReferFriendPresenterImpl, the ReferFriendComponent interface and ReferFriendModule use the same type, and ReferAFriendAnalyticsImpl implements it while wrapping a DmpTracker2. The numbered names hide intent. I am introducing ReferAFriendAnalytics in the analytics core package. It extends AnalyticsBase and declares the raf:* tracking methods: consent shown, share completed, invite clicked, link copied, link shared and link shown. The presenters switch to that type, and getShareLinkSettings returns it.

I am not making the presenters depend on ReferAFriendAnalyticsImpl directly, because the component is meant to hand out an interface. At the same time I am renaming DmpTracker2 to DmpTracker in the impl and in the module, and fixing the doc reference to ReferFriendComponentProvider. The presenter's behaviour stays the same: shareLink is still null until setCampaignLink runs. Other users of AnalyticsTracker3, and the tests that mock it, probably need updating as well, so I will search for them. A test should check that the presenter still calls the expected tracking methods on a mocked ReferAFriendAnalytics.